QuoteRowHolder no longer builds against the consolidated packages. It still imports Language, Quote2 and ObservableItem from their old locations, and its onValueChanged override expects the old source type. Point it at the current packages so it compiles again and keeps receiving quote field updates.

QuoteRowHolder imports Language from app.locale, Quote2 from app.market and ObservableItem from app.ui6. Its onValueChanged override takes an ObservableItem source. Across the project, Language now lives in app.lang and Quote2 in app.quote. The listener callbacks in other classes (EquityHkFragment, UCTicketEquityInputView) now take an app.ui6.DataSource as the source. With the parameter type unchanged, @Override would probably stop matching the parent's signature and the holder would fail to compile or miss updates. I'll fix the two imports, drop the ObservableItem import, and change the parameter to app.ui6.DataSource.

The file already imports app.data2.DataSource, so I'll write the ui6 type fully qualified instead of importing it. The other classes handle the same clash the same way. The body stays as it is: it still checks instanceof Quote2 and applies only changes from the bound quote. I still need to check that Quote2 really is an app.ui6.DataSource. Otherwise the instanceof check won't compile, or the branch will never run. A build check plus a test that a field change on the bound quote updates the row, while one from another quote does not, would confirm this.